The test for starting a new message only covers a member whose inbox already holds conversations. It never checks the empty-inbox path. In that path the member has archived every conversation, so Messages shows its empty state. The member then uses + to pick their manager and sends a message. Nothing checks that the message arrives, that the conversation opens, or that the inbox shows the new message after a pull to refresh. This is the path a member most likely takes on first contact, and a regression there would go unnoticed. The test should cover the whole job.

Today newMessageGoesToTheChosenMember builds a plain AppHost and reaches the Messages tab through the messagesTab helper. From there it taps the + button found by its content description and ticks the check box on the row that offers "Alex Manager" as the direct manager. It types into the EditText inside message_bar_container and presses the send Button. It then asserts three things: the server recorded the message, the manager's conversations API returns it, and the next started activity is ConversationMessageListActivity. It never looks back at the inbox, and it always starts with the default seed, so the empty state never comes into play.

To reach the empty state I want a seed where every conversation lists member 1001 in its _archivedBy array. SessionJobsTest.hostWithSeed takes a seed mutator, so I can append 1001 to each conversation's array there. I am assuming 1001 is the member's id, and that still needs a look against the seed. messagesTab probably signs in on its own host, so with this seed I sign in explicitly with signInFromStart using the member's credentials. Then I click the parent of the Messages navigation item. Before going further I wait for the message_empty string, which proves the inbox really started out empty.

After the conversation opens, I check the inbox again by triggering a refresh on the home activity. A real swipe gesture is awkward to drive here. Instead I start from conversation_list, walk up the parents until I hit the SwipeRefreshLayout, read its private mListener field through reflection, and call onRefresh directly. This goes through the same listener the app registered, so it exercises the refresh logic without touching gesture handling. The risk is that the test depends on that private field name in the support library. I accept that for now. Then I wait for the message text to appear in home's visible text.

I also look up the message bar before walking up from the manager row, which keeps the lookups together. That move does not change behaviour. Other files probably need changes for the refreshed inbox to show the new conversation. The server may need to let a new message bring a conversation back for a member who archived it, or the list may need to reload on refresh. I still have to check both. The test should pin down four things: the empty state at the start, delivery on the server side, the opened conversation screen, and the message showing in the inbox after refresh.